The gallery grid activity, along with the photo pager activity and the photo viewer fragment, is full of redundant noise: explicit casts on view lookups, temporary variables that are used once, and arithmetic casts that add nothing. Lint and the IDE flag these casts as redundant, and they make simple code harder to read and review. The wanted outcome is the same behaviour everywhere, with the grid's cell sizing, the context-menu setup and the banner loading untouched, expressed as plainer code that no longer trips redundant-cast warnings.

Gallery32377 casts every view lookup by hand. It casts the thumbnail to ImageView in the view holder, the recycler to RecyclerView in setup, and the ad container to LinearLayout in both places that call AdHelper.loadBanner. findViewById is generic in the support and AndroidX era, so the target type is inferred from the assignment or from the parameter, and the casts are only noise. The same goes for the LinearLayout.LayoutParams local in the holder, which is built and then used once. I can pass it straight to setLayoutParams.

The span-count check takes more care. Right now it casts spanCount, the display width and itemSize to double and then compares spanCount with width divided by itemSize, incrementing when the integer division rounded down. Because spanCount is an int, casting only the width to double is enough. That forces the division to be floating point, and the int on the left widens on its own. I must keep the double cast on the width. Without it, width over itemSize becomes integer division, the comparison is never true, and columns stop rounding up. In the comment's 1080x1920 case the sum divides exactly, so that case stays at three columns either way. Only widths that leave a remainder would show a change.

Passing findViewById directly to loadBanner depends on that parameter having a concrete view type the compiler can infer. It probably takes a LinearLayout, since the cast was there, but I'll confirm the signature. Once the casts go, the LinearLayout import in the pager activity has nothing left using it, so it should be dropped there. In this class LinearLayout is still needed for the layout params. The pager activity and PhotoViewerFragment get the same cleanup: findViewById casts, the single-use chooser, appContext and baseUri locals, and the Fragment cast inside the WeakReference.

Nothing here should change behaviour, so the existing build and lint are the main check. A worthwhile test pins down the span arithmetic. It should check a width that divides evenly, which keeps its count, and one that doesn't, which gains a column, with itemSize then equal to width over spanCount.